The Robolectric tests for the adapter delegates each build their own RecyclerView by hand. Each one creates a KickerDelegationAdapter from a ScreenItemDelegatesManager, sets a LinearLayoutManager and wires the adapter in. This boilerplate is copied across many test classes, sometimes with needless casts. The setup should live in one shared place so the tests stay short and consistent and are easier to change later.

In AdListViewTest, the test registers AdListView, KAdGridView and AdGridRessort on a ScreenItemDelegatesManager. It then constructs a KickerDelegationAdapter with only delegatesManager and builds a RecyclerView with a LinearLayoutManager around it. Most other tests, such as AwardRowsTest, ProfileRowsTest, GenericRowsTest, AdF1RaceInfoTest, AdTableTest and TennisRowsTest, repeat the same three lines and pass useAutoDiffResult = false. Some also cast the manager back to ScreenItemDelegatesManager. The remedy is a shared helper in the test delegates package, next to the existing layoutAt and RecordingRefHandler. It takes a context, the manager and an optional useAutoDiffResult, and returns the RecyclerView paired with the adapter. Every list() function already returns that pair, and a destructuring call site reads cleanly.

For this file I call the helper without useAutoDiffResult, so its default has to match whatever the adapter currently defaults to. Otherwise the grid and list behaviour under test would quietly change, and I still need to check that default before settling it. Once the setup is gone, the LinearLayoutManager and KickerDelegationAdapter imports become unused here. RecyclerView is still needed for RecycledViewPool. Other test classes that are not in the same package need the helper imported explicitly. The tests themselves should keep asserting the same rows and clicks. What matters is that they still pass unchanged after the refactor.